The tab-strip adapter VodItemAdapter still extends the androidx RecyclerView adapter and uses its view holder type. The rest of the project's adapters are moving to the list adapter and view holder base types the app's lists actually use. This one has to come along so every list adapter shares a single base and the tab strip keeps working in those lists.

Today VodItemAdapter extends RecyclerView.Adapter. Its onCreateViewHolder inflates R.layout.item_tab and returns an InfoTabViewHolder when the view type is 2, otherwise a TabViewHolder. Its onBindViewHolder sets the title text and installs a FocusChangeListener carrying the position, holder and view type. The sibling adapters (PickerAdapter, EpgAdapter, CategoryRowAdapter, LanguageAdapter and others) are all switching to x_2 as the adapter base and W_2 as the holder type. I keep the tab adapter consistent so they all plug into the same list machinery. I don't know what the names mean, only that they live in v1.

The work is a signature change only. I replace the androidx import with v1.W_2 and v1.x_2, extend x_2, and make onCreateViewHolder return W_2 and onBindViewHolder take W_2. The inflation logic and the binding logic stay exactly as they are. Still to check: InfoTabViewHolder, TabViewHolder and FocusChangeListener must accept and extend W_2, and W_2 must expose itemView. A test should confirm that position 0 still produces the info tab holder, that other positions get plain tabs, and that focusing a tab still reports its position to focusListener.